The match info screen builds its summary link and reports crashes through helpers that are inconsistent with the rest of the app. It decodes the summary prefix with its own CricketApi.decode call, while other screens use a different decoding entry point. Its exception handler reports to crash logging through an unclearly named c.d.a.a_2.a call. I want this screen to use the same decoding helper and the same readable crash-logging calls as the other fragments and activities. The built link and the reported data must not change. This keeps one consistent path for both concerns and makes the error handling readable.

Right now MatchInfoFragment builds the match summary link by taking a prefix from CricketApi.decode on an encoded string. It appends the two lowercased, hyphenated team names joined by "-vs-", then the event name, the date slug from CricketApi.formatMatchDateSlug, the game id and "-summary". Later, inside the populate path, it calls CricketApi.decode on a second encoded string and throws the result away. In the catch block of populateMatchSummary, it reports through three overloads of c.d.a.a_2.a. The first takes TAG and the method name, the second takes a message, and the third takes the exception. The message falls back to "Exception: populateMatchSummary" when e.getMessage() is null.

The related screens I'm touching in the same pass are CommentaryFragment, the ranking and performance adapters, and AppHelper. They are moving from CricketApi.decodeReversedBase64 to RemoteConfigSource.reverseBase64Decode. LeaderBoardFragment, PlayerDetailsActivity and NewsActivity are switching their a_2.a calls to AppLogger.setCustomKey, AppLogger.log and AppLogger.recordException. AppHelper already imports com.crashlog.core.AppLogger. This fragment should follow the same pattern, not keep its own decode name and the unclear a_2 calls. I'll map each a_2.a overload onto the AppLogger method it corresponds to: the key/value pair goes to setCustomKey, the string to log, and the Throwable to recordException. That keeps the reported data identical. I'll add imports for AppLogger and RemoteConfigSource. The CricketApi import still has to stay, because formatMatchDateSlug is still called from it.

Both encoded strings stay exactly as they are. I'm only changing which helper decodes them, so the resulting prefix should be the same as long as the new helper behaves like the old one. I still need to confirm that RemoteConfigSource.reverseBase64Decode really matches CricketApi.decode before relying on it. The discarded decode call keeps its current shape; removing or repurposing it is a separate question. I'll also leave the log message text as is, including the "throed" spelling and the null-message fallback, so existing crash reports keep grouping the same way. The comment above the url construction names the decoding helper, so it has to be updated to match.

A test should check that the summary url for a known pair of teams, event, start date and game id comes out the same before and after the switch. It should also force an exception in populateMatchSummary and check three things: that the custom key is set with TAG and "MatchInfoFragment.populateMatchSummary", that the logged message uses the fallback text when the exception has no message, and that the exception itself is recorded.